Across the app, several identifiers are misspelled or misleading. In GoogleHelper.setGoogleButtonText, for example, the SignInButton parameter is called buttonForLoading, which has nothing to do with what it is. These names should match what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now setGoogleButtonText takes a SignInButton called buttonForLoading. It casts that button's first child to a TextView and sets the given text. If the child is missing or is not a TextView, the exception is caught and the button keeps its default text. The name suggests a loading button, which is wrong and reads like a copy-paste leftover. I'm renaming it to signInButton and updating the Javadoc @param to match. The try/catch and the cast stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere it fixes initLineDateSetDefaults, KEY_UR, HA_SHA256, the swapped country/county field names, and similar. Java callers pass arguments by position, so renaming a parameter touches only this method and its doc. The public method names that are renamed elsewhere do need every call site checked, and the compiler will catch any that are missed. No new test is needed. Existing behaviour, including the silent fallback on an unexpected layout, should stay the same, and a successful build is the main check.